The account-activation code refers to SDK classes and methods by opaque short names. It imports `a2` and `z`, casts handler 12 to `z`, and calls `a(...)`. Nobody reading it can tell what the observer or handler does without tracing other files. The SDK core classes are getting meaningful names, so this caller should use them: the activation observer, the activation handler, and its activate call. Behaviour must stay exactly the same.

Right now `ActiveAccountImpl` defines `activateObserver` as an anonymous `a2` whose `onFail` removes itself from `SDKRuntime`. In `activeAccount` it registers that observer with priority 0. It then fetches handler 12, casts it to `z`, and calls `a` with the active account's app uid and app token from `AccountHelper`. The logic is fine. The only problem is that `a2`, `z` and `a` say nothing about their purpose. The core classes are being renamed: `SDKRuntime.init` now puts an `AccountActivator` at handler slot 12, and the sibling callers are moving to names like `SmsCodeSender` and `VerifyCodeService`. So this file has to follow, or it will stop compiling.

I'll switch the imports to `ActivateObserver` and `AccountActivator`. The field type and the anonymous class will become `ActivateObserver`, and the call will become `activate(...)` on the `AccountActivator` cast. I'm keeping the handler id 12, the observer priority 0 and the argument order exactly as they are. I'm not adding a typed accessor on `SDKRuntime`, because every other caller still casts `getHandler(n)`, and this is a rename only. The `onFail(int, JSONObject, Map)` signature has to match the renamed interface; I still need to check the success override in the rest of the file against it. A test should confirm that `activeAccount` registers the observer and reaches the handler at slot 12 with the uid and token. On failure, the observer should remove itself.